The receivers that UserInfoFragment and other screens register at runtime accept their refresh and message actions from any sender on the device. Only broadcasts from senders holding the app's own permission should get through. In-app refreshes of user data, fans/follow, integral and message updates must keep working.

Right now UserInfoFragment registers mBroadcastReceiver, which listens for the fans/follow actions and IntegralMallActivity.REFRESH_INTEGRAL_DATA. It also registers mMessageReceiver, which listens for ACTION_RECENT_MESSAGE_LIST_UPDATE and "easemob.newmsg.well.microcampus". Both use the two-argument registerReceiver, so any app can send these actions and make the fragment refresh. I will use the four-argument overload with com.ralretec.microcampus.Manifest.permission.JPUSH_MESSAGE and a null scheduler. That permission already exists in the app, so I don't need to declare a new one. Moving to LocalBroadcastManager would mean rewriting every sendBroadcast call, and the chat SDK's broadcasts still need a normal context receiver.

The same pattern repeats across the app: FragmentLive, FragmentCampus, ProfileFragment, FragmentMessage, ChatActivity, the IntegralMall and SystemSetting activities, and others. I will change all of them together. One edge case needs checking: the app, and the chat SDK running inside it, must actually hold JPUSH_MESSAGE in the manifest, or its own broadcasts will stop arriving. Tests should confirm two things. An in-app broadcast still triggers the refresh. A sender without the permission is not delivered.